The start screen's list of entries has no way into the math question bank. The question screens exist, but a user cannot reach them from the launcher. They also cannot review the questions they marked as favourites or the ones they answered wrongly. I want three entries on the start list: the question bank by category, "我的收藏" for favourites, and "错题本" for wrong answers. The two review entries should open the question screen showing the current questions, with a count that is right at the moment they are tapped.

StartActivity builds its launcher list from two parallel lists, titles and intents. Each entry pairs a title with a ready-made Intent, and the item click listener starts intents.get(position). That model suits fixed destinations like the formula manual volumes. The question bank category screen, MathQuestionTypeActivity, fits it too, so it can go in with a plain Intent. The favourites and wrong-answer entries are different. MathQuestionActivity takes a "model" extra, a MathQuestionTypeModel that carries a count. That count depends on the user's collection and done columns, which change while the app runs. If I build the Intent in onCreate, the count freezes at launch and goes stale after the user answers or favourites anything.

So I will make intents a list of Supplier<Intent> and call get() at the moment of the click. The existing addEntry(String, Intent) wraps its intent in a constant supplier, so the current entries behave as before. A new overload takes a supplier. A private review(title, type) helper counts FormulaFetcher.getCollectedQuestions() for type 1 or getWrongQuestions() for type 2. It returns an Intent to MathQuestionActivity with type 2, position 0, and a MathQuestionTypeModel of that title and count. One wrinkle: this count runs a database query on the UI thread at tap time. FormulaFetcher says it is called off the UI thread, so that needs a look. An empty favourites or wrong list also gives a count of 0, and I should check how MathQuestionActivity handles that.

In MathQuestionActivity, the previous-question branch updates the counter and collection state twice: once for index, then again for index - 1 with an extra scroll. That leaves the counter off by one, so I am dropping the duplicate block. HtmlTextHelper needs a fromHtml entry point. Tests should open each new entry from the start screen and assert three things. The counter must read correctly after swiping. A favourited or wrongly answered question must appear in the matching list. The count must reflect changes made after launch.